The account hotlink binding, like several sibling binding classes, does not build. Its view-id table points at a resource holder that the generated R class does not provide, and it lacks a variable-setting method that the data binding base class probably requires. It should compile against the standard resource ids and binding API so the layout inflates.

Right now the static block fills sViewsWithIds from R.ViewIds for divider, tv_account, iv_hotlink and tv_status_in_view, in slots 1 to 4. The name R.ViewIds is unclear; view ids normally sit in R.id, so I'll point each entry there and keep the slot numbers. The class also has no setVariable, which ViewDataBinding probably declares abstract, so it can't compile as a concrete binding. The layout declares no variables, so the override has nothing to assign. I'm matching the return value the sibling bindings use so they stay consistent. Still, I need to check what callers take the boolean to mean before settling on it.

The same two fixes are going into the other bindings, such as EbillOptionsBinding, PdfViewBinding and FaqBinding, so the build succeeds everywhere. I still need to check that ItemDropdownAccountMsisdnBinding doesn't already define setVariable with a different signature. A test should inflate the layout, confirm each of the four ids resolves to its slot, and confirm setVariable can be called without side effects.